NewReportActivity hard-codes several values that are also needed elsewhere in the app. These include the default video capture duration (5 seconds, which also appears in CaptureVideoParams), the FileProvider authority string, and the date pattern used for photo watermarks. Because each copy is maintained separately, changing the default duration or the authority means hunting down every occurrence, and a missed one causes silent mismatches. This activity should take these values from the app's shared constants, as the rest of the codebase is starting to do, so that each value is defined in one place. Behaviour should stay exactly the same.

Right now the activity writes the literal 5 in two places. One is in the capture button handler, where it builds a CaptureVideoParams with the ship name and a duration. The other is the initial value of mCaptureVideoDuration, which has a comment saying "5秒". The no-arg CaptureVideoParams constructor also sets duration to 5 on its own. The two FileProvider.getUriForFile calls, on the Lollipop-and-up branches of the capture intent setup, each pass the string "com.dorsarel.wuhangtong.fileprovider". The watermark code formats the current time with the inline pattern "yyyy-MM-dd HH:mm:ss EEEE" before it prepends the optional markTextTitle.

The risk is drift. If someone raises the default duration in the bean but not in the activity, the bean's no-arg default and the activity's two literals disagree. The authority string has to match the provider declaration in the manifest exactly. A typo in one of the two calls would throw only on that code path. So I'm pointing all of these at Constants: CAPTURE_VIDEO_DEFALT_DURATION (the name has an odd spelling, but I'll use it as it is defined), FILE_PROVIDER_AUTHORITIES, and CAPTURE_WATERMARK_TIME_FORMAT_PATTERN. CaptureVideoParams' default constructor should use the same duration constant so that all three sites share one source. I could instead read the authority from the package name via BuildConfig plus a suffix, but that would tie it to applicationId changes and differs from the constants-class approach the other files take. A plain constant keeps the value identical.

I need to check the edge cases carefully. The duration constant must still be 5 and an int, because mCaptureVideoDuration is an int field and the CaptureVideoParams constructor takes it. The authority constant must stay byte-for-byte the same as the manifest's provider authorities, or getUriForFile will throw. The watermark pattern has to keep EEEE. SimpleDateFormat is still built with the default locale, so the rendered weekday text does not change. The pre-Lollipop Uri.fromFile branches are untouched.

Constants must actually define these three names with those values. I should confirm that Constants is imported in this activity, which probably means adding the import. A test should check that the no-arg CaptureVideoParams has duration 5. It should also check that getUriForFile with the constant resolves against the manifest-declared provider, and that a watermark timestamp formatted with the constant matches the old pattern's output for a fixed date.